In selection mode, only the rows already selected get a dimmed action button and stop launching. On unselected rows the button stays at full opacity, and a tap opens the link, app or service instead of toggling selection. While selection mode is on, every row should behave the same way.

Right now each holder's bind takes selected as its third parameter and selectionMode as its fourth. The button alpha and the click listener are both keyed on selected. OpenLinkClickListener and IntentClickListener receive that flag and use it to decide whether a tap goes to the card or starts the intent. So whether a row's button dims and launches depends on the row, not on the mode. The flag that should decide both is selectionMode.

I am reordering bind to take selectionMode before selected, keeping super.bind in that same order, and keying alpha and the listener on selectionMode. I am doing this in ThumbnailHolder and in every other BaseViewHolder subclass. BaseViewHolder.bind and the adapter call site need to agree on this new order, and I still need to check them, since two booleans swapped by position would compile silently. The comments that describe dimming on selected rows need rewording to say selection mode.

The listener captures the flag at bind time, so entering or leaving selection mode has to rebind every visible row. The adapter probably already does this, but that needs a look. A test should check both states. In selection mode, an unselected row's button should be at 0.3 alpha and a tap should toggle selection instead of launching. Outside selection mode, the alpha should be 1 and a tap should launch.